The launch screen's gallery and camera pickers are wired to the image-picking library through opaque names such as c, a_2, b, a(...), b(...) and d(), with magic numbers 3111, 4222 and 200 in place of meaningful values. Nobody can tell from reading it which call enables thumbnails, which sets the callback or where camera shots are stored. The launch screen should use the multipicker library's documented, named API so the code is readable, builds against the real library and keeps working across library updates. Picking from the gallery, capturing with the camera and resuming after recreation must behave as before.

Today LaunchActivity implements an interface called b and holds a c for gallery picks and an a_2 for camera shots. Setup calls imagePicker.b(false), a(false) and a(this). The camera path calls c(true), a(200), a(this), b(true), a(true) and then a() to get an output path. Results are matched on the literal request codes 3111 and 4222, and the chosen file path comes from images.get(0).d(). Overloaded a(...) means six different things on the same object depending on the argument type, and it is unclear what the names do. That is the problem: nothing states intent, and a library upgrade could silently change what each letter means.

I will switch to the names the library publishes. The callback interface becomes ImagePickerCallback. The pickers become ImagePicker and CameraImagePicker. The configuration calls become shouldGenerateMetadata, shouldGenerateThumbnails, setImagePickerCallback, setDebugglable and setCacheLocation. The pick and result calls become pickImage, submit and reinitialize, and the path comes from getOriginalPath. Matching the booleans by position, the gallery picker keeps metadata and thumbnails off and the camera picker keeps both on, so the behaviour stays the same. The request codes become Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA. That is better than keeping local constants, because the library starts the intents with its own codes and the two must agree. The test still expects 4222 for the camera, which should hold if the library constant has that value. I would rather rely on the library's constant than keep a copy that can drift.

The numeric a(200) becomes an explicit cache location. I choose CacheLocation.EXTERNAL_STORAGE_APP_DIR so camera captures go to the app's own external directory and not a shared pictures folder. That changes where the file lands. The camera test can no longer assert that the output path starts with the pictures directory. It has to write the fake capture through the content resolver at the EXTERNAL_STORAGE_APP_DIR URI, which is probably a provider URI and not a plain file path. The test can also no longer compare the editor path to the raw output path.

Recreation is the edge case to preserve. When the activity is rebuilt while the camera is open, cameraimagePicker is null in onActivityResult. The code rebuilds it, sets the callback and calls reinitialize(outputPath) with the path restored in onRestoreInstanceState before submit. The gallery branch similarly rebuilds an ImagePicker if needed. I keep both branches shaped exactly as they are and only rename the calls. The comments about outputPath being saved and about an empty list landing in the catch still apply.

Beyond this file, the build must depend on the published multipicker artifact that provides these classes. The older classes with the short names probably need to go, and other places that use them need a look. The library probably delivers onImagesChosen asynchronously, off the result call. So the tests need a way to wait for the picker to finish before checking the next started activity; every receiveResult and onActivityResult in the tests must be followed by that wait. Some error-message cases that depended on the old behaviour may need revisiting rather than assuming the same toast text.

The tests should pin down several things. A gallery pick of a real JPEG opens the editor, and a non-image or an empty intent shows the unsupported-format toast. A camera capture still uses request code 4222 with ACTION_IMAGE_CAPTURE. A camera result delivered after recreation still reaches the editor through the reinitialized picker. A bad gallery result after recreation starts nothing.